When a user taps the wear or take-off button on a badge in the bottom badge view and the request fails, nothing visible happens. The error is only logged. Users should get a brief message that the operation failed, so they know to try again.

In BottomBadgeView, the wear button's click handler subscribes to the wear/take-off request. The success Consumer calls onWearSuccess(view, it). The error Consumer only calls view.logError(it). The button then looks unresponsive on a failure, and the user can't tell a failed request from one still in flight. Right after the subscription, the handler also reports the "event_bottom_badge_wear_btn_click" usage event.

The smallest fix is to show a short Toast from the existing error Consumer, using view.context, with generic text asking the user to try again. I keep the logError call so diagnostics don't change. The Consumer probably runs on the main thread, since the success path touches the view, but that still needs a check before calling Toast there. A test should force the request to fail and assert that the toast appears and onWearSuccess isn't called.